Click tracking is referenced inconsistently. This activity and the image picker call `tracking.ClickTrace`, while other screens and widgets use `tracking.ClickTracker`. The tracker is moving to its `tracker` package under the name `ClickTracker`. Every caller, including this preview screen, should point there so the code compiles and taps are recorded through the one tracker.

Right now ImagePreviewActivity imports `tracking.ClickTrace` and calls `ClickTrace.INSTANCE.track(...)` in two places. One is its own onClick, which dispatches the back and select buttons. The other is the thumbnail click listener, which jumps the pager with `setCurrentItem(position, false)`. Other files already use `tracking.ClickTracker`, so there are two names for the same job. I'm consolidating on `tracker.ClickTracker`. That means swapping the import and both call sites here while keeping the same `INSTANCE.track(view)` shape. Nothing else in those handlers changes, and the `MethodTrace.enter` calls stay where they are, ahead of tracking.

I'm not adding a compatibility alias under the old names. A leftover alias would let stray callers keep compiling and the split would never go away. Instead, every file that imports either old name has to move in the same change, including the picker, settings rows, address screens and the checkbox widget. I still need to search the whole project for remaining `tracking.` imports. A build is the main check. A quick test that taps a thumbnail and the back button should confirm `track` is still called once per click.